The alternate ID info panel for new PS connections resolves the connection in two places, and both repeat a cast of newConnectionPanel to NewPSConnectionPanel on every access to newComponent. The cast appears to be redundant, and it makes these branches hard to read. It may also trigger redundant-cast warnings. I want both spots to read newComponent directly from the panel reference. The logic that picks the connection, or the revision's item, should stay exactly as it is, so that reviewers can follow the alternate-context and alternate-type lookups without wading through casts.

Right now there are two methods that each build a TCComponentPSConnection. One gets the alternate contexts through session.getTypeComponent("IdContextRule"). The other gets the alternate types through session.getTypeService().getTypeComponent("IdContextRule"). Each one checks whether newConnectionPanel.newComponent is a TCComponentPSConnection. If it is, that becomes the connection. If not, it is cast to TCComponentPSConnectionRev and its getItem() is used. Every reference in these branches wraps newConnectionPanel in a cast to NewPSConnectionPanel, three times per method. Then the code reads newComponent from it.

Taking the casts out only compiles if newConnectionPanel is already declared as NewPSConnectionPanel, or as a subtype that exposes newComponent. This file is the only one I'm changing, so I'm counting on that declaration already being in place. I still need to check the field declaration before I edit anything. If it turns out to be declared as a broader type, the cast has to stay. I'm leaving the surrounding code alone: the instanceof check, the cast to TCComponentPSConnection, the cast to the revision type before getItem(), and the two different ways each method looks up the IdContextRule type. The goal is to remove clutter and nothing else. Folding the duplicated branch into a shared helper would be a natural next step, but it goes beyond this cleanup.

Behaviour should not change. Since the cast was redundant, it could never throw. So the edge cases are the same as before: a revision still resolves to its item, and anything that is neither a connection nor a revision still fails at the TCComponentPSConnectionRev cast. A test should cover both cases, one where newComponent is a connection and one where it is a revision. In each case it should check that the same connection type is passed to getAlternateContexts and getAlternateTypes.